When the executable is placed in the base directory (an empty exe directory), relative class path entries and native library directories come out wrong: they gain a leading separator instead of staying relative. Paths such as "lib" should stay "lib", so the launcher finds them next to the executable.

Today resolvePath passes absolute paths and values starting with "${" or "%" through unchanged. Every other value is joined with new File(exeDirectory, dir). When getExeDirectory() returns an empty string, Java's File(String, String) constructor does not treat the empty parent as "no parent". It resolves the child against a default parent instead, so "lib" comes out with a leading separator and looks rooted. That is the whole bug: the empty case is the natural setting for an exe in the base directory, and it breaks every relative path. I'll branch on exeDirectory.length() == 0 and use new File(dir) there. I'll keep the two-argument form otherwise, so ".." plus "lib" still joins with the separator. I'll also rewrite the comment to say the exe directory is the way back to the base directory.

The test sets the executable directory to "". It drops one class path entry, sets the native directories to "natives", compiles, and reads the stored settings back. It should check that the class path keeps "lib\a.jar" relative and that the native directory stays "natives", with no leading separator on either.